The notice attachment list does not show each attachment's name. Rows render, and the section title appears or hides as expected, but the item's own text is never displayed, so users cannot tell which attachment is which. Each row should show its attachment's name.

The adapter extends AbstractAdapter<String>, so each item is the attachment string. Today getView only handles titleView, which it shows or hides depending on a condition, and never puts the item text anywhere. The holder looks up only activity_notice_attachment_title, so the row's name TextView is left blank. It probably keeps whatever placeholder the layout gives it, or stale text when a view is reused.

I'll add a nameView field to AttachmentViewHolder, bound in its constructor via findViewById(R.id.adapter_notice_attachment_name_tv). In getView I'll set it to getItem(i) on every call, outside the title branch. That way each row shows its name, and recycled views never keep an old one. Caching the view in the holder follows the existing pattern and avoids repeated lookups. I still need to confirm that the row layout defines that id. A test should check that each row's name matches its item, including after views are recycled.